In the send path of GetPendingMessageRequest, the cast request message that supplies the job id for the start and end trace entries sits in a local called `tmp`. That name says nothing about what the variable holds, so the trace-logging code is harder to read. The variable should have a name that says it is the request message. The same cleanup applies to the matching code in GenerateReportRequest. Logged output and behaviour should stay exactly as they are.

Today the method casts `request.getMessage()` to `Rpcgetpendingmessagerequest.RpcGetPendingMessageRequest` and stores it in `tmp`. Its only use is to read `getJobId()` for two `addTraceLogItem` calls, one before `super.untypedSendTo` and one after. Those calls run only when `connection` is not null, and the end entry is never written if the call throws. The existing comment already says the variable only supplies the job id for the trace log, but `tmp` hides that at the point of use. I am renaming it to `requestMessage`. It describes what the value is, which is the message taken from `request`, and it matches the rename in GenerateReportRequest so that sibling request classes read the same way.

I considered calling `getJobId()` once and keeping only the id. I am not doing that, because it would change the code's structure when all I want is a clearer name. The trace strings, the null check on `connection`, the cast, and the return of `retVal` all stay as they are, so no behaviour changes. Other RpcCallRequest subclasses may also use a `tmp` local and are worth checking for consistency. No new test is needed beyond confirming that the code compiles and existing tests still pass.